BrandAdapter's convert method stores the image view in a local that is used only once. That leaves an extra line and an import that exist only for that local. The same pattern shows up in sibling adapters. The method should be trimmed without changing behaviour.

Today convert fetches item_brand_img_pic from the BaseViewHolder into an ImageView local. It then passes that local straight to ImageUtil.loadImage with item.getImg(). The local adds nothing, and the android.widget.ImageView import exists only to declare it. I want to pass helper.getView(R.id.item_brand_img_pic) directly and drop the import. I'm doing the same in DeviceListAdapter, and I'm inlining the single-use Uri and Intent locals in HomepageBannerAdapter's "3" case.

Inlining relies on BaseViewHolder.getView being generic, so its return type is inferred from loadImage's parameter. If ImageUtil.loadImage has overloads taking different view types, the call could become ambiguous. That still needs a look before compiling. Behaviour should not change: the same view is looked up once and loaded with the same URL. A quick check that brand images still render in the list is enough.